Thumbnails loaded through the bitmap cache are decoded at full resolution, even though they are meant to fit a 128 × 128 pixel budget. Large remote images therefore use far more memory than needed and can exhaust the heap on lists full of pictures. The input streams used for decoding are also never closed. Thumbnails should be downsampled to that budget, and every stream should be released after use.

Right now the loader sets RGB_565, purgeable and input-shareable, then calls calculateInSampleSize(options, -1, 128 * 128) before anything has been decoded. options.outWidth and outHeight are never filled in, so the computed sample size probably falls back to 1 and the decode runs at full size. The fix needs a bounds-only decode with inJustDecodeBounds set to true before the sample size is computed. The stream from the source can only be read once. I could open it a second time, but that may mean a second fetch. Instead I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, read the bounds, then reset and do the sampled decode. Buffering the compressed bytes is cheap compared with a full-size bitmap. The gzip fallback in CodecUtil.readStream uses the same mark-and-reset approach.

If reset throws, I only print the error, and the second decode will probably return null. I also need to close inStream after the sampled decode and close in after the plain decodeStream in the other loading path. Tests should check three things: a large image comes back downsampled within the pixel budget, a small image is decoded at its own size, and both loading paths close their streams.